CHECKCACHE statements are not parsed into their parts today, so nothing downstream can tell which cache table to check, which source table to compare it against, whether to repair differences, which kinds of differences to skip, or what key range to cover. The full CHECKCACHE syntax should be read into a proper statement, with the source defaulting to the cache table's name.

Right now the wrapper's getCheckCache just returns kind("CHECKCACHE"), an untyped Statement. CheckCacheStatement already has fields for sourceTable, cacheTable, repair, skipInsert, skipDelete, from and to, but only a context constructor fills it. I'm adding a constructor that takes the RecordReader. It consumes the CHECKCACHE keyword through setQuery and reads the qualified cache name, assigning it to both cacheTable and sourceTable so that a plain "CHECKCACHE t" compares t with itself. It then loops over clauses until the end of input or a ";": AGAINST reads the source name, WITH expects REPAIR, SKIP takes INSERT or DELETE, and FROM and TO each take an additive expression. Anything else, including SKIP followed by another word, goes to NameParser.syntaxError. I keep this inside the statement, the way AlterTableStatement reads its own reader, rather than adding a helper in the wrapper, and I normalize each word so the flags are set by one set of |= lines.

The wrapper also needs a CHECKCACHE case that builds this statement, and getCheckCache should return it typed. Tests should check the default source, AGAINST, WITH REPAIR, each SKIP form, FROM/TO, clauses in any order, stopping at ";", and the error for an unknown word.